The speak-card renderers and several screens drive their Lottie views through calls with unclear single-letter names: `l()`, `x()`, `s()`, `i(...)`, and `LottieCompositionFactory.j(...)`. Nobody reading the recording states, the unbind path or the loading indicators can tell what these calls do without digging. Comments in places even describe the code as "calls x()". We want every such call site to use the Lottie library's readable public API instead, with unchanged behaviour. Then the start, stop and "is it running" logic around the wave and loading animations can be read and reviewed directly.

In this renderer, `waveLine` gets `l()` when the card collapses, when `recordingState` is 0, 2 or 3, and in `unbindItem()`. It gets `setAnimation("ai_speak/record.json")` followed by `x()` only when the state is 1. From that pattern, `l()` must stop the wave and `x()` must start it. Across the other files, `s()` guards an `l()` as a "running" check, `i(...)` takes an `Animator.AnimatorListener`, and `j(context, url)` builds a composition from a URL. Those line up with `cancelAnimation()`, `playAnimation()`, `isAnimating()`, `addAnimatorListener(...)` and `LottieCompositionFactory.fromUrl(...)`. Nothing is broken at runtime; the problem is purely that the code can't be read.

I'm choosing the library's own public method names over wrapping the opaque calls in local helpers or adding comments. Those names are what the Lottie view actually exposes, so call sites read naturally and no indirection is added. I'll change every occurrence in one pass: this renderer, the older `SpeakItemRenderer`, `GrammyMicBarActivity`, `ReadResultActivity`, `SubtitleAdapter` and `AnimationLoader`. That way no file is left mixing both spellings.

The mapping has to be exact, because swapping stop and start would quietly break the recording UI. I'll confirm against the Lottie version the project depends on that each new name exists with the same signature. I'll also check that `isAnimating()` keeps the guarded cancels in the two activities and the not-animating start check in `SubtitleAdapter` meaning the same thing. Comments that mention `x()`, `s()` or `i(...)` should be updated where I touch them; one in `SpeakItemRenderer` still says "calls x()", so that needs a look. There's no new logic to test. A check that the build compiles, plus a quick manual pass through recording states 0–3 and unbinding a recycled card, should show the wave starting only in state 1 and stopping everywhere else.